XMPP logins in the app, and in the test clients that play patients, now and then fail during the stream restarts after STARTTLS or SASL. When the app's login fails, it is tried again only by the reconnect alarm 30 seconds later, so users see a needless delay. The chat tests hide this with retry loops and generous timeouts. Logins should succeed on the first attempt every time, and the tests should fail whenever a login would need the reconnect alarm.

The test base now works around the fault instead of exposing it. The patient helper builds an XMPPConnection, connects and logs in inside a loop. On an XMPPException it disconnects and tries again, up to three attempts. The app-side login helper waits for main.isConnected() and for XMPPService's mConnectedState to be 0 using the default timeout of waitFor. In ConnectionTest, the reconnect check allows 150 seconds so that a failed alarm login (30 s, then 60 s) still passes. Each of these hides the race at the stream restart. The cause has to be fixed where the stream restart is handled, probably in the connection setup or in the stub XMPP server. That part still needs a look.

On the test side, I remove the retry loop from patient, so a failed connect or login throws straight away. The XMPPException import is then unused. I move the wait in login into a protected waitForXmppLogin(seconds) helper that passes its bound to waitFor, presumably an overload that takes a timeout. login calls it with 25 seconds, which is below the 30-second alarm, so a first login that fails cannot be saved by the alarm and the test fails instead. ConnectionTest can go back to the default wait for its reconnect, because a single 30-second alarm should now be enough.

The test has to catch a race that shows up only occasionally. So a new test logs in once and then, a hundred times, calls logout and Login on the XMPPService with the stored account and password, waiting at most 20 seconds each time. One slow recovery in any round fails the test.